This SKU management screen talks to RxJava, the event bus and the analytics SDK through unclear names: packages like `f.a` and `e.a.a`, one-letter methods such as `a(...)` and `b()`, and an `Analytics` wrapper whose package differs between screens. Nobody can tell from reading a chain whether a call composes, subscribes, flat-maps or switches threads. The sibling SKU screens and the chat SKU fragment have the same problem. The screen should use the libraries' published APIs by their real names, with the same network calls, lifecycle binding, threading, bus events and analytics event names as today.

Every asynchronous call in this activity except the top-up follows the same pattern. A Retrofit service method or a `SkuRequests` helper returns a stream. Then `.a(new LifecycleTransformers().bindUntilDestroy(...))` runs, then `.a(new ErrorHandlingObserver<...>() {...})`. The same method name does two unrelated jobs, and only the argument type tells them apart. The first call takes a transformer and the second takes an observer, so they read as `compose` and `subscribe`. The top-up flow is the worst case. `Observable.a(isVip)` wraps a value. `.a(Function)` maps it to another source. `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` pick threads. Successes end in `EventBus.b().a(new FilterState.MarkerD())`. Someone maintaining this has to guess at every step.

I will use the standard names. Imports come from `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.functions` and `io.reactivex.schedulers`. The bus comes from `de.greenrobot.event`. Analytics goes straight to `com.umeng.analytics.MobclickAgent`. The chains become `.compose(...).subscribe(...)`. The top-up becomes `Observable.just(isVip).flatMap(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. Bus posts become `EventBus.getDefault().post(...)`.

I could write a local wrapper that keeps the short names and forwards to the libraries. That would change less text, but it keeps the exact confusion I am trying to remove. The `Analytics` class is already a warning. This screen imports it from `app.stats.event`, while `SkuActivity2` imports one from `app.stats.common`. `SkuActivity` calls `d.j.a.b_2.a(...)` for the same kind of event. Calling `MobclickAgent.onEvent` directly gives every screen one obvious entry point.

Edge cases come from mapping each call by what it receives, not by its name. In the top-up chain, the thing passed to `.b(...)` is the worker thread for the flat-mapped network request, so it maps to `subscribeOn`. The main-thread scheduler passed to `.a(...)` maps to `observeOn`, so the toasts and the `MarkerD` post still happen on the UI thread. For the background scheduler I am choosing `Schedulers.io()`, which suits `SkuRequests.upSku` and the VIP branch. The other chains add no schedulers in this file. Whatever threading they have probably comes from `LifecycleTransformers` or the service layer, so the `compose` position must stay where it is. Analytics event strings such as "mine_pub_sku" stay exactly as they are, so reports keep matching up. `MarkerD` and `MarkerE` must go to the same default bus that the listening screens register on, and I still need to check that their registration uses the `de.greenrobot.event` bus as well.

Other files need the same treatment. These are the `SkuActivity` and `SkuActivity2` industry loaders built on `g_2`/`h_2`/`d_2`, their filter analytics calls, and `ChatUserSkusFragment`'s list loading and banner chain. I will also search for call sites still using single-letter methods, since any left behind will stop compiling once the old imports are gone. The build has to depend on RxJava 2, RxAndroid, greenrobot EventBus and the Umeng SDK under these package names, and that needs a look.

The compiler is the first check. It will reject any `.a(...)` or `.b()` left in a chain. Beyond that, tests should confirm behaviour is unchanged. `deleteSku` should remove the item at the given position and post `FilterState.MarkerE` after a successful response. A 200 response to the top-up should show the right toast and post `FilterState.MarkerD`, with the result delivered on the main thread. Each subscription bound with `LifecycleTransformers` should still be disposed when the activity is destroyed. Tapping publish should still log "mine_pub_sku" and open `SelectSkuTypeActivity`.